The my-loads screen carries a lot of dead weight. When it binds a load row it reads many fields from the load object into local variables that are never used afterwards. When it builds quote cards it looks up several text views that nothing touches. The delete path also fetches a stored access token that it never uses. The load model, in turn, keeps getters that exist only to feed those unused locals. All of this makes the screen harder to read and hides what actually drives the UI. Remove the unused pieces without changing anything the user sees or does.

In MyLoadsFragment, the row binding code pulls a long list of values out of currentLoad: placement date, source and destination names and ids, both locality names and ids, vehicle weight, length and type, delivery day, consignor name and phone, and the driver's name and number. The only values that feed anything afterwards are the load id, the broker id, the quote id, the vyomi contact details and the created date. The rest are assigned and then dropped, so they cost some reads and a few String.valueOf calls and tell a reader nothing true about what the row shows.

The same pattern shows up in two other places. In deleteLoad, a token is read from prefs under "access_token" next to userId, but only userId goes on to the delete call that uses the NOT_AVAILABLE reason. When each quote card is inflated from sub_cellmyloads, quote_text, advance_text and supplier_call are found with findViewById and never written or read again. Meanwhile quote_time, quote_amount, tv_user_name, tv_rate, advance_amount, the broker image and supplier_call_layout are all used. A view lookup has no side effect, so dropping the three unused ones leaves the inflated card exactly as it is.

Once those locals are gone, several getters on MyLoad lose what I believe were their only callers. These are getSourceId, getSourceLocality, getSourceLocalityId, getDestinationId, getDestinationLocality, getDestinationLocalityId, getDeliveryDay, getConsignorName, getConsignorPhone and getDriverContactDetail. The private number helper goes with them, since it only served the two locality-id getters by turning the stored string into an int, with 0 for anything non-numeric. I still need to search the whole project, including adapters, other fragments and any reflection-based mapping, before I delete each getter. The compiler will catch direct callers. A JSON or serialization library that discovers properties through getters would not show up as a compile error, so I have to check how MyLoad is populated. I keep the setters and the fields. The setters are how the data gets in, and MyLoad is Serializable, so leaving the fields alone keeps the serialized form the same.

The alternative is to leave the getters in place and only tidy the fragment. I could do that, but then the model advertises accessors that nothing uses, and the number helper's quiet fallback to 0 stays around with no purpose. Removing the locals and the accessors together keeps the two files consistent. If a later feature needs, say, the driver contact on screen, adding back one getter is trivial.

I am careful to keep everything that is used. The vyomi contact block stays because vyomiName and vyomiNumber are used later in the binding. The quote_id handling, which stays empty when the id is absent or the literal "null", is kept as is, because setUplaosdata relies on an empty value to mean no quote was accepted. The created_date handling and the time text stay the same as well.

Most of the verification is a clean build with no new warnings or missing symbols. Beyond that, a test should pin down that the screen behaves the same. A bound row should show the same time text and quote state for loads with and without a quote id, including the "null" string case. Quote cards should render the same broker name, rate, amounts and call layout. Deleting a load should still send the user id with the NOT_AVAILABLE reason, and that load should then show as not available. If MyLoad is filled by a getter-aware deserializer, a round-trip test on a sample payload would confirm that the fields still populate through the setters.